In the shooting content provider, the insert and query methods store results in local variables (a `message` Uri and a `Cursor`) only to return them on the next line. Remove these needless temporaries so the code reads directly, with no change in behavior.

In insert, `message` starts as null and is assigned in the result/result2 branch from validateAndInsertResult, or in the schuss/schuss2 branch from validateAndInsertSchuss. Each branch returns it right away, and no other path reads it. In query, the `Cursor` from database.query on the file name (with "user" already mapped to "user2") is likewise stored and returned at once. These variables add nothing, and static analysis would probably flag them as redundant locals.

I'll return each call's value directly and drop the declarations. The empty-file check and the fallback error Uri stay exactly as they are, including the "supportet" spelling in the text, since callers may compare against it. Since behavior is unchanged, existing tests of insert for each file name and of query with the "user" mapping should keep passing. That makes them the right thing to run. No other code needs touching.